When a request reaches the secured servlet over plain HTTP, the authentication scheme is supposed to redirect the browser to HTTPS. Today the redirect goes to an http URL on the runtime port, so users are never moved onto HTTPS. The redirect should point to an https URL on the configured secure port.

In the non-HTTPS branch, the code fills in mRuntimeServerPort from pxReqServerPort when it is missing. It then throws HTTPRedirectException with calculateRedirect(..., mSecureServletName, mRuntimeServerPort). calculateRedirect always builds its URL with a hard-coded "http://" prefix. So the redirect has the right servlet name but the wrong scheme and the runtime port. The browser stays on plain HTTP. I could add a scheme parameter to calculateRedirect, but other callers probably depend on its http output. The smaller fix is to call it with mSecureServerPort and then swap the leading "http://" for "https://" in the result. That substring is reliable because calculateRedirect always adds that prefix itself.

mSecureServerPort may be null, meaning the default port. Right now calculateRedirect always adds ":" before the port, which would give a host ending in a bare colon, or possibly the text "null" if the join prints nulls. I'll add the colon only when aOnPort is non-null. A test should cover an http request with a secure port set, expecting https, that port and the secure servlet. A second test should cover a null secure port, expecting https with no colon after the host.